When the administrative-division service fails while someone is choosing a region in the complaint form, the address picker does not handle it. An error reply with no usable body ends up dereferenced and can crash the screen. Instead, the picker should stay on the level the user is on (province or city list unchanged), remain open, and show the same "连接失败" message a lost connection produces. That way the user can try again rather than losing the form.

In AddressPopupWindow, both the city and county loads enqueue a Retrofit call. Their onResponse reads response.body().getData().size() straight away. Retrofit calls onResponse for any HTTP reply, including server errors, and in that case body() is probably null. So a failing server gives a NullPointerException rather than the failure path. A 200 reply whose data field is null would crash the same way.

I'll guard at the top of each onResponse. If the body or its data is null, it hands off to the callback's own onFailure with an IOException carrying "HTTP " plus the response code, then returns. Checking only isSuccessful() would miss the 200-with-null-data case, and reusing onFailure keeps a single failure behaviour instead of duplicating it. That behaviour is presumably the "连接失败" toast, since the test expects it. An empty but present data list is left alone: the existing comment says it still switches to an empty city view. The guard is needed in both call sites, and it constructs an IOException, which is why IOException gets imported.

In ComplaintActivityTest I'll add a test that opens the picker by sending a down and an up touch to complaint_addressA and then picks 河北省, expecting two cities. Next it makes the stub's getAdministrativeDivision handler throw and picks 石家庄市. It should then see the toast, with the list still at two items. After resetting ShadowToast, it reopens the picker and picks the province while the server is still down. That should show the toast again, leave one item in the list, and keep the popup window showing. This pins the failure path at both levels.